The registration screen does not build. It imports its resource class from the Baidu location package instead of the app's own package, and it checks connectivity through a NetworkUtils call that the project's network utility does not provide. Registration needs to compile again, and it must still refuse to start when there is no network connection.

At the moment RegisterActivity imports com.baidu.location.R, so its layout and view ids resolve against the wrong package. Those references have to point at com.ixlatia.zhaorentong.R, the app's own resources. checkInputAndRegister first calls NetworkUtils.isConnected(this). The shared NetworkUtils class now exposes isNetworkAvailable(Context), which asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. It also treats a null ConnectivityManager as offline. AddressActivity is switching to that same method, so I'm calling it here too rather than keeping a separate helper just for this screen.

The behaviour stays the same. When the device is offline, the screen shows the "请链接网络" toast and returns before any field is read. When it is online, the input checks and the AccountApi call go ahead. A test should cover both cases: no active network gives the toast and no request, and a connected network continues to validation. I should also probably look for any other isConnected callers that still need updating.